When the home screen opens, it loads frames, prefetches and syncs data, but it never restores the user's saved editors. Their collage templates are not brought up to date either, so a template that is already downloaded can still show its icon as if it were not. At launch, the first and fourth saved editors should be loaded and their templates refreshed, with the icon cleared for any template already on the device.

Today the startup block in MainActivity launches three coroutines side by side: loadFramesCoroutine, prefetchCoroutine and syncDataCoroutine. None of them touches saved editors. I want two more launches in the same scope, loadFirstEditorCoroutine and loadFourthEditorCoroutine. Both take the Application, so I import android.app.Application. They run in parallel with the others rather than after the sync. That is fine only if they do not depend on the sync's result, and I still need to check that. The sync helper now calls pr() on its early returns, so whoever waits for the refresh is told it is over even when no request is made.

For the template side I add a small member on the activity that takes an Editor and hands it, together with the activity and the Application, to updateTemplatesCoroutine. This keeps the editor loaders from needing their own reference to the activity. Downloaded templates live in a folder apart from the bundled assets. The new template listing separates the two with an isDownloaded flag, and that flag is probably what decides whether an icon is cleared. A test should pin down three things: a downloaded template ends up with no icon, a bundled one keeps its state, and an editor with no matching templates leaves the list unchanged.